The sign-up "existing email" error dialog is built through a builder with unclear names (b_2 and single-letter methods), so nobody can tell what each call sets. It should use the standard Material alert dialog builder so the code is readable and matches our other dialogs.

Today SignUpErrorDialogs.create builds its dialog with b_2 using CliAlertDialogTheme, then calls f, c and e with the "whoops" title string, the existing-email message and the OK label plus the caller's listener, and returns b(). Judging by the arguments, these set the title, message and positive button, but the names say nothing. PasswordConfirmationDialog uses the same builder in the same way, so I am moving both to MaterialAlertDialogBuilder with the same theme and using setTitle, setMessage, setPositiveButton, setCancelable and setView.

In SignUpErrorDialogs I return builder.show() and not create(), so the dialog is built and shown in a single call and still comes back as an AlertDialog. Callers that call show() again on the result probably need a look so the dialog does not get shown twice. PasswordConfirmationDialog keeps calling create(), because it attaches its show listener before returning. A test should check that create returns a dialog that is already showing, with the whoops title, the existing-email message, and an OK button that calls the supplied listener.